UiHelper no longer builds. The threading helper it uses to post toasts, and the application class it reads display metrics from, are now reached differently. The old calls, AppThreads.runOnMainLooper and PWApplication.getInstance(), no longer resolve. Toasts and dp/sp conversion have to keep working exactly as before, because callers across the app depend on them.

UiHelper has three spots that depend on outside singletons. showToastAsync posts a block through AppThreads.runOnMainLooper, and the null check on context sits inside that block. The dp-to-px and spToPx conversions read displayMetrics from PWApplication.getInstance().applicationContext. AppThreads now has to be reached through its INSTANCE, and the application accessor that other code uses is requireInstance(). The SSE helper already uses requireInstance(), so I'm aligning UiHelper with it rather than keeping a nullable getter. These conversions can't do anything useful without an application anyway, so failing loudly when there is none is acceptable.

Behaviour stays the same. A null context still posts a block that shows no toast. The conversions still use the application's display metrics, so at density 2.0, 24dp gives 48px, and at density 2.0 with font scale 1.3, 14sp gives 36.4px. Java callers reach UiHelper as UiHelper.INSTANCE. A test should pin those two conversion values and check that a null context doesn't throw.